The login-area screens, including the shared two-factor activity, reach resources and framework helpers through project-local indirection classes such as LayoutIds and ViewUtils. They should instead use the app's generated resource class and the standard AndroidX helpers directly. That way the screens depend on the normal Android resource and insets APIs rather than on extra wrappers, and inflate their layouts and handle edge-to-edge insets the same way as before.

In onCreate, BaseTwoFaActivity inflates its layout with DataBindingUtil.setContentView using LayoutIds.activity_twofa. On Vanilla Ice Cream and later it enables edge-to-edge, sets binding.root as the content view again, and registers an insets listener through ViewUtils.setOnApplyWindowInsetsListener, which feeds applyInsetsPadding. Both LayoutIds and ViewUtils are local wrappers in the unnamed package. The same pattern shows up in BaseLoginActivity and in the dialog fragments, where BindingInflater, ColorIds and StyleResources are used. I want to drop those wrappers in favour of com.livegps.R and androidx.core.view.ViewCompat, whose setOnApplyWindowInsetsListener takes the same (view, insets) lambda.

For this file that means importing com.livegps.R, swapping LayoutIds.activity_twofa for R.layout.activity_twofa, and calling ViewCompat instead of ViewUtils. I'll leave the SDK gate and the redundant setContentView as they are, because this is a reference migration and not a behaviour change. Other unnamed imports such as AbstractFormBinding, ContextCompat2 and SnackbarUtils stay. A test should confirm that the activity still inflates activity_twofa and that insets padding still gets applied on API 35 and above.